View models across the app import ViewModelBase from many different packages, such as app.base, core, viewmodel, app.viewmodel, app.view and common. It should be imported from one single location instead, so the base class has one home. This view model's list-helper imports also need to point at working helpers.

This view model imports ViewModelBase from app.base. Other view models reach the same base class through app.viewmodel, core, app.view, viewmodel, app.coroutines, view and app.util. Having that many paths means either duplicate copies or stale package references. Both make it unclear which base class a view model really extends. I am settling on base.ViewModelBase as the one location and pointing every subclass at it, this file included. One other file gains the import without losing an old one, so I should check how it resolved the name before. Any other leftover import of the older packages would fail to compile, so those need a search too.

This file also used appendAllToLiveData and clearList from app.ui.helpers. I am pulling addAll and clear from app.util5 under those same aliases, so the call sites stay untouched. I still need to confirm that their receivers and semantics match the old helpers. A test should check that appending and clearing the list LiveData still emits the expected contents.